ActionRequestWithListAndFirstPblock works out the size of the quantity prefix for its method-descriptor list with its own hard-coded byte rules. Those rules can drift from how the prefix is actually encoded. Its reported length should always match the bytes it produces, and the other list-based action and set requests need the same fix.

Today the length getter adds a quantity prefix of 1 byte for up to 0x7F descriptors, 2 for up to 0xFF, and 3 for anything larger. That third bucket is a guess. It only holds if the serializer writes no more than that for bigger counts. The same rule is copied into ActionRequestWithList and SetRequestWithList as a private quantityPrefixLength helper, and inline into SetRequestWithListAndFirstDatablock. So there are several places that have to agree with the encoder by hand. The serialized output probably uses DlmsUtils.EncodeVarLength for this prefix, so I'll derive the size from that same function by taking its hex string length divided by two. Keeping a shared helper that restates the byte ranges would still let it drift from the encoder.

For this class I only need to add the DlmsUtils import and replace the inline ternary. The descriptor loop stays as it is. ActionRequestWithList, SetRequestWithList and SetRequestWithListAndFirstDatablock get the same replacement, and their private helpers go away. A test should build lists with 0x7F, 0x80, 0xFF and 0x100 descriptors and check that getLength equals the byte count of the encoded PDU at each boundary.